The dialog code around ordering, billing and member handling is full of casts that do nothing: doubled array casts such as `(Object[]) (Object[])`, `(Integer)` on values that already come out of the new-item PID list as Integer, `(int)` on values that are already int, and casts of dialogs to the type they already have. They clutter the code, trigger "unnecessary cast" warnings that hide real ones, and make readers wonder whether a conversion is intended. I want these redundant casts gone across the affected dialogs and actions, with behaviour exactly unchanged.

Right now the snack-mode dialog does the same query-result handling as its siblings. `findXiaoFeiDan` and the bill-info loader both take the result of `executeSqlRetObj` and cast it to `Object[]` twice in a row. Where a new dish is added, it reads `dcAction.getNewCaiPids().get(0)` and casts that to `Integer`. The painting code for the dish-name buttons computes `hightMc` from `Double.valueOf(...).intValue()` and then passes `(int) hightMc + 30` to `PopDlgBase.drawStr`. The points-exchange path calls `((SetUnitDlg) dlg).setVisible(true)` on a `dlg` it has just been configuring directly. The card-number and member-ID lookups cast `getDlgManager().getDspDanDlg(xfdID)` to `DspDanDlg`. None of these casts changes a type. The inner `(Object[])` is absorbed by the outer one, and the rest cast a value to a type it already has. Nothing is wrong at runtime. The cost is noise and a stream of compiler warnings.

The fix is simply to delete each redundant cast and keep the expression otherwise identical. I am not going to add typed wrappers around `executeSqlRetObj` or change its signature. That would be a larger API change touching every caller, and the single remaining `(Object[])` already says what the row is. The same pattern shows up in other dialogs, so I am treating it as one sweep: the ordering dialog's new-PID reads and `drawStr` height arguments, the combo-package action's main PID, the rounding-adjustment dialog's `(Object[])(Object)`, the ShiFa panel base, the handwritten-name action, the member-discount, recharge and checkout dialogs, and a `(Map)` on `getComPara()`.

Each removal is only valid if the static type really matches, so I have to confirm some declarations. `getNewCaiPids()` has to return a `List<Integer>` and not a raw `List`. If it were raw, dropping `(Integer)` would stop the code compiling. `hightMc` has to be declared `int`. If it were a double, the `(int)` would be doing real work, truncating before the `+ 30`. The local `dlg` in the exchange path needs to be declared as `SetUnitDlg` or as a type that exposes `setVisible` and the setters already being called. `getDspDanDlg` should return `DspDanDlg`. In `ChongZhiDlg`, `getComPara()` should return a `Map` type. In `ShouXieCaiMing`, `findCurFood()` must be declared to return `Object[]` for its outer cast to go.

I want to be precise about the edge cases. A cast from a generic `get` to its own element type adds no runtime check, because the compiler already inserts the checkcast for `Integer`. Removing it does not change what happens if the list is empty or contains null. `get(0)` still throws on an empty list, and a null element still unboxes only where it did before. The single `(Object[])` that remains still throws `ClassCastException` on a non-array result, exactly as the doubled cast did. Null results still pass through to the existing `v == null` / `values == null` checks. For the `instanceof DspDanJiuBaDlg` branches, the downcast to `DspDanJiuBaDlg` inside them is a real cast and must stay.

I am also leaving the surrounding logic alone: the SQL strings, the `escapeSqlLiteral` / `escapeQuote` usage, the use of `BigDecimal.ROUND_HALF_EVEN` and the `drawStr` coordinates. Those are outside the scope of a cast cleanup, and mixing them in would make a behaviour-neutral sweep harder to review.

For verification, the main check is that the project compiles cleanly with the casts gone and that the unnecessary-cast warnings for these sites disappear. A compile failure would mean one of the type assumptions above is wrong. Behaviourally, a test should pin down that adding a dish still makes the first new PID the current food, that `findXiaoFeiDan` still returns the same row array, and that the dish-name button still draws its text in the same band, from 10 down to `hightMc + 30`. A quick manual pass over the points-exchange and member lookup paths would confirm nothing shifted.